When I switch subjects in the chapter list's subject picker, the list for the new subject is built using the previous subject's chapter settings. If the new subject is configured differently, I get the wrong kind of chapter list. Switching subjects should always show the list that fits the newly chosen subject's own settings.

In the picker's confirm callback, the handler saves the chosen subject names and ids to SharedPreferencesHelper. It then picks between queryChapterAndQuestionNum and queryChapterAndQuestionNum4 using isVip and either vipChapterSet or chapterSet. Those two fields still hold values from the last selectById response, which belonged to the old subject. The choice between the two queries therefore reflects the wrong subject. Copying the branch here also duplicates what selectByIdResult already does.

Instead I'll call mPresenter.selectById(subjectType3Id) and let selectByIdResult refresh the chapter settings and choose the query, as it does on the initial load. This costs one extra round trip, but it gets current settings. The title update stays as it is, immediately after the call. A test should switch to a subject whose chapterSet or vipChapterSet differs from the old one and check that the matching query runs, once for a VIP user and once for a non-VIP user.